Keyword search for posts stops short. When more posts match than fit on one page, scrolling to load more never reaches the end of the results, so some matching posts are never listed. Users should be able to keep scrolling until every matching post appears, and only then should the list report that there is nothing more to load.

In the keyword branch, `TopicSearchFragment` sends `page` together with a `perPage` of 10, and a comment states that 10 per page is intended. It also passes `searchId` when the forum has search IDs enabled and `searchId` is not null. The rest of the paging decides when `recyclerView.noMore` is set and when `SearchLoadMoreListener` may fetch another page. That code probably expects a different page size, perhaps 20, so a page of 10 looks like a short, final page, and loading stops early. I would rather bring the request in line with what the paging already expects, raising `perPage` to 20 and updating the comment, than change the end-of-list check. That check probably lives in or near `AbstractForumSearchFragment` and other search fragments may depend on it, but I still need to look at it to be sure.

The test should cover more than one page and an uneven last page. Twenty-five posts does both: one full page of 20, then 5. I log in as demo, create 25 "Harbour N" topics in forum 1, open the thread channel and search "harbour". Then I call `SearchLoadMoreListener.onLoadMore` in a loop, waiting for `isLoading` to clear, until `noMore` is set. At that point `topicAdapter.items` should hold exactly 25 entries, with nothing dropped and nothing repeated.